When a required state value in StateValueSupplier is null, the code throws an exception type whose name is unclear and which callers and crash reports cannot recognise. The null case should instead throw Kotlin's standard exception for a value that should never exist. That makes failures identifiable, lets callers that expect the standard type catch it, and keeps the message that is logged today.

StateValueSupplier has several branches that cast `this.source.getValue()` to `Q0.D_2` and guard against null. In each branch, a null value logs "Required value was null." through `H.a_2.d` and then throws `new T_2()` from the `E2` package. A comment in the file says callers never receive null. That part works, but `T_2` is an unclear name. It gives no sign of what went wrong, and anything that handles the standard Kotlin exception for this case will not match it.

My plan is to throw `kotlin.KotlinNothingValueException` in all three branches. I will import it from kotlin and drop the import for `E2.T_2`. I am not writing a new exception class, because Kotlin already has this one for exactly this case. The log call, the null check and the return path stay the same. I still need to check whether anything else catches `T_2` or relies on it, since such code would stop matching. A test should feed a source that returns null to each branch and assert that `KotlinNothingValueException` is thrown. A second test should check that a non-null value is returned unchanged.